Several loader and builder methods on the body report base class have names that don't say what they load or build: "body colors", "slim colors", "default labels", "color sets", "lean items". Subclasses are hard to read and easy to misuse. Clearer names are wanted, with no change in behavior.

In AdultScaleMetrics, init calls the Korean label loader, then loadBodyColors and loadSlimColors, then initialize(), initSpecialIds() and loadBodyTypeLabels. buildItems returns buildLeanItems(measure). Sibling classes (BasicMetrics, MuscleMetrics, SportsScaleMetrics, WeightOnlyMetrics, ExtendedMetrics) call loadBodyColors and loadDefaultLabels, and ExtendedMetrics also calls loadColorSets. The names hide what each loads. "Default" labels are really the English set. "Slim" colors are the simpler palette. The "lean" builder produces the alternate BMR item list. So I am renaming them in BodyReportBase and updating every caller together. I am not adding wrappers or keeping deprecated aliases, because old and new names side by side would only add to the confusion.

The call order matters here, because the color and label loaders must run before initialize(). I keep each call in exactly the same position. Only the identifiers change. The comments in AdultScaleMetrics still say "slim colors" and "lean item list", and they probably need a look so they match the new names. Other callers of these base methods also need checking so that nothing still uses the old names. A test should confirm that each subclass loads the same colors and labels as before, and that buildItems in AdultScaleMetrics returns the same item list.